Tapping a stamp on the home screen records it in history and then opens its details. The history write currently goes through an oddly named helper in an ads package, with unexplained numeric arguments and nonstandard wrapper imports. It should use the standard Kotlin and kotlinx.coroutines APIs, matching the other click handlers, so the code is readable and builds against the real libraries. Behaviour must stay the same.

When the view model exists, OpenCollectionAction checks that the stamp is non-null. When the view model exists, it calls qq0.b with the viewModelScope, DispatcherHolder.IO, a 0, a new AddToHistoryJob(vm, stamp, null) and a 2. Navigation happens whether or not the view model exists. The helper's name and the two integers are unclear. They probably stand for the default start mode and a defaults mask, but I can't rely on that. The imports also come from packages like functions and runtime rather than kotlin and kotlinx. I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will be a lambda that calls HomeAddToHistoryKt.HomeAddToHistory(vm, stamp, continuation).

HeartClickRefAdapter, ItemClickAction and HomeFragment move to the same launch style, so all of them stay consistent. I need to confirm that HomeAddToHistory exists as a suspend function taking the view model and stamp, and check whether AddToHistoryJob is still used anywhere else. The null-view-model path must still skip the launch but still navigate. A test should check both paths: with a view model, the history entry is written and details open; with none, details still open.